The first-person flame-hands code can draw the player's own arm and the held item. Both drawings only happen inside its own render path, where the arm helper is private and the item is drawn only when a caller has set the first-person item override. Other client renderers, such as the new flight styles and their arm poses, need to draw a bare arm and the item that hand is really holding, using their own pose stack, buffers and light. The wanted outcome is that any renderer can reuse that arm and held-item drawing, and the item falls back to what the player holds in that arm.

Right now the hand render sets up the pose and picks a light. It calls the private renderArm with the event's buffer source. Then, only when fpItem is non-empty, it draws that item inline. The inline code pushes a pose, rotates -90° about X and 180° about Y, and translates by (±1/16, .125, -.625). It renders through the ItemInHandRenderer with the third-person left or right display context and the event's packed light, then pops the pose. Nothing outside this class can get at either piece. The item part is also tied to the event object and to the fpItem override.

I'll make the arm helper public and rename it renderArmItem so other client code can call it. I'll lift the item block into a public static renderHeldItem. It takes a PoseStack, MultiBufferSource, light, player and side, so it no longer needs the event. It uses fpItem when that is set. Otherwise it asks the player for getItemHeldByArm on the matching HumanoidArm, and it returns early if that stack is empty. I'm keeping the rotation, translation and display context exactly as they are, because those values already place the item in the arm part's space. The existing call site keeps its `!fpItem.isEmpty()` guard and passes event.getPackedLight() as before. That way the flame-hands view still draws bare arms when no override is set, and the item light does not change from what it used today. The fallback to the real held item only matters for new callers.

Edge cases: fpItem is a static that callers reset right after use. If an outside caller runs while it is still set, it would draw the override and not the real item, so I should check that outside callers run only after the reset. Mirroring depends on the `left` flag, which picks both the context and the sign of the sideways offset. Each helper push/pops its own pose, so the caller's stack comes back unchanged.

Code in this class has to stop calling renderArm and use renderArmItem. Probably the flight-style arm rendering will call both helpers. I still need to search for any remaining references. To test: the flame-hands view should look the same with and without fpItem set. An external caller with an empty override should draw the main-arm and off-arm items on the correct sides. An empty hand should draw nothing.